The app's screens, such as the bill screen, send their API calls over plain http, and nothing in the Robolectric test suite would catch a request that leaves that way. The calls should go over https, and the shared test base should fail any test during which a request goes out over plain http, so a regression can't slip back in. Tests also need a way to recreate an open activity the way a rotation does, with its state saved and restored, so they can check that screens like the main tab bar keep their state.

Today `startStub` takes the stub's `OkHttpClient` as it is and hands it to `OkHttpUtils.initClient`. The stub's client delivers every request to its loopback server whatever URL the app builds, so a call to an http address and one to an https address behave the same in tests. That is why the http URLs in places like `BillFragment` never fail. The `api` helper, which plays the signed-in app, also builds an http URL. If I switch the app's URLs to https and don't change it, the new check fails on the suite's own calls, so it moves to https as well.

To record the scheme each request is sent with, I wrap the stub's client through `newBuilder()` and insert an application interceptor at index 0. It has to be first. The stub's client probably rewrites the request toward the loopback port further down the chain, and an interceptor placed after that would only see the rewritten URL. Matching on URL strings would be fragile, so I store only `url().scheme()` and keep the rest of the stub's setup unchanged. OkHttp runs interceptors on its dispatcher threads while the test thread may be reading the list, so I use a `CopyOnWriteArrayList`.

The assertion goes in the teardown, after the controllers are destroyed and the stub is stopped. That way every request a test started is recorded, and the stub still gets shut down even when the check fails. The check is `contains("http")` on whole scheme strings, so "https" entries don't match. The message should say that a request went out over plain http.

For rotation, `recreate` finds the `ActivityController` that owns the given activity, calls `controller.recreate()`, and runs `settle()` so any reloads triggered by the restore finish before the test returns the new instance. An activity the base didn't open has no controller, so I return null. The main-screen test then checks that, after recreation, only the checked tab's page is visible and only that tab has `tabCheck` set. Every existing test that drives the bill, room and main screens also checks, through the teardown, that no request went out over plain http.